The grass and foliage colour lookup helpers both expose a method called just getColor. That makes call sites ambiguous and hard to search. The helpers are being renamed project-wide, and this biome must use the new names. Its colours must stay exactly the same.

Today getGrassColor and getFoliageColor each look up a base colour from getTemperature() and getRainfall(). They mask it with 0xFEFEFE, add the fixed tint 5115470 and halve the sum, which averages each channel separately. The problem is naming, not behaviour. GrassColors.getColor and FoliageColors.getColor share one generic method name, so a reader or a text search cannot tell which lookup is meant. The grass lookup is moving to ColorLookup.colorIndex, and the foliage lookup becomes FoliageColors.getFoliageColor. I only switch this biome's two calls to those names. The arithmetic, the mask and the tint constant stay untouched. I do not add local wrappers or aliases, because that would keep the old ambiguity alive.

Other biomes and renderers probably call the old names too, so every caller needs a look and an update in the same pass, or the build breaks. A test should check that both methods return the same values as before for a handful of temperature and rainfall pairs, including the extremes.